Checking which child element we're looking at is done in two different ways across the drawing, chart, conditional-format and presentation parsers. Some code goes through one node helper that has `equalsName`, and other code goes through a second, similar helper in another package that has `hasName`. The drawing-anchor parser uses the first. Two near-identical name checks invite them to drift apart and make the code harder to follow. I want every parser to check a child's qualified name through the XML layer's own single check, with matching behaviour unchanged.

In the drawing-anchor parser, the loop over children takes each `XmlElement`, casts it to the `XmlNode` type from the formula support package, and calls `equalsName` with a prefixed name such as "xdr:clientData", "xdr:cxnSp", "xdr:pos" or "mc:AlternateContent". Each match dispatches to a parse call or, when `flags` is set, to a constructor. Other parsers do the same thing through a separate `XmlNode` in a formula xml package. Those mostly call `hasName`, though a few call `equalsName`. So the same question, whether this element has this qualified name, is answered by two helpers that sit outside the XML package.

I'm keeping the cast-and-call shape and switching the target to the XML layer's qualified-name type and its `equalsName`. This is a mechanical edit at every call site, and the branch structure stays exactly as it is: the else-if order, the `flags` split, and the "later child replaces earlier" behaviour. I could instead add a name method to `XmlElement` itself, or route everything through `Helpers`. Either of those touches a core type or widens a utility for little gain. Swapping the cast target puts the check where it belongs and keeps the change easy to review.

There are two risks. First, the cast only holds if every concrete `XmlElement` passed into these loops implements the qualified-name type. If one doesn't, a plain name check turns into a ClassCastException, so I need to confirm the implementing classes. Second, `equalsName` has to match whatever each old method did. For the `hasName` callers in particular, I need to check that it compares the full prefixed string and doesn't, for example, match on the local name alone. Both prefixed names like "c:axId" and "xm:f" and unprefixed ones like "cfvo", "inputCells" and "ahXY" pass through it.

The same swap applies to the base anchor class, picture fill, the chart groups, the cfvo parsers, the input-cell filter, the shape geometry code and the presentation part. After that, the two old `XmlNode` helpers probably have no callers left and can go, which I still need to verify. Tests should feed the anchor parser one child of each recognised name and check that the right field is filled. They should also check that a name with a different prefix, or an unknown name, is ignored. The unprefixed matches and the `hasName`-replaced call sites need their own coverage too.